The URL helpers in RequestHelpers have single-letter names: g, e and h. Calls like RequestHelpers.g("wapi/", ..., RequestHelpers.e("https", host), ...) appear in every screen that talks to the web API, and also in the couple-invitation share messages. Nobody reading them can tell which helper builds a base URI, which joins an API path, and which makes a plain web URL. That makes the request code hard to review and easy to misuse. The helpers should have descriptive names that say what each one builds. Every call site should use those names, and request URLs must stay exactly the same.

The invitation activity reaches RequestHelpers in two ways. In the request that fetches the invitation URL, it passes "wapi/", the member coupleConnect invitationUrl path and the result of RequestHelpers.e("https", host) to RequestHelpers.g, along with the odd trailing strings "path(...)" and "toString(...)". In the LINE, email and copy-to-clipboard branches, it calls RequestHelpers.h("https", host, "invite/dl/") to get the download link that goes into the couple_invitation_deeplink format string. The comment there says the argument order must be name, download URL, invite URL. From these uses, e probably gives back a URI builder for a scheme and host, g probably adds the API prefix and endpoint path and turns the result into a string, and h probably builds a full URL from scheme, host and path. I still need to check this against RequestHelpers itself.

I am only renaming. e becomes uriBuilder, g becomes buildPath, and h becomes buildUrl. Argument lists and order stay exactly as they are, and so do the "path(...)"/"toString(...)" arguments, whose purpose is unclear. I could also wrap the host and path pairs in higher-level helpers or clean up the parameter lists. That would mix a behaviour change into a refactor across many call sites, so I am leaving it out. Keeping each call the same shape makes every edit a mechanical swap.

The rename has to reach every caller, or the build breaks. That includes ApiRequests, CoupleFinalApproveActivity, CoupleConfirmationActivity, TagArticleListActivity, SearchClientFreeWordActivity, and the Kotlin TaskHandler and DeepLinkCallback. It also covers the one site that names the class with its full package, com.google.protobuf.RequestHelpers. A project-wide search for the old names should come back empty. For tests, I would pin down the strings the renamed helpers produce for known inputs. For example, the invitation share message should still contain the same download URL, and an API path built by buildPath should match what g produced before.